The live-room tests reach a room from the live list, but they never check that a comment a viewer posts actually turns up in that room. We want a test covering that path for a logged-in member with a bound phone. The member opens a room from the live list, writes a comment through the room's comment editor and sends it. The room's 评论 tab should then show that comment. Without this, a break anywhere along the publish-to-display chain goes unnoticed, because the existing tests stop at opening the room. The test must also not leave later tests logged in.

Today LiveFragmentTest builds a bare FragmentActivity in setUp and hosts a LiveFragment in it. Its tests cover reaching a room from the list. Clicking a row leads to LiveRoomTemplateActivity, and its ViewPager fills with tabs. Nothing posts a comment or looks at the comment tab. Every test seems to run logged out, so there is no teardown either.

I want one flow from start to finish. First I log in through DetailTestSupport.logIn(app), which by its comment gives a member with a bound phone. Commenting probably needs both. Next I wait until the recyclerView adapter reports 5 items and lay it out at 720 by 6000 so a view holder exists for position 1. I click that row and pick up the room with TestHuodong.startNext, then wait for 3 tabs. In the room I tap btn_comment_publish. That should start CommentEditTextActivity, where I type "防汛一线辛苦了" into et_emotion and tap tv_emotion_send. I wait until the editor is finishing. That tells me the send went through, rather than just checking that the text field emptied.

The comment tab is a WebView page, not a native list, so a plain view lookup can't confirm the text. I switch the pager to item 2 and check its title is "评论". Then I find the LiveRoomCommentFragment among the room's fragments and take its webView. Robolectric never loads the page, so I fire onPageFinished on the shadow's WebViewClient myself, using the last loaded URL. After that I act as the page would. Its setBody asks the "java" JavaScript interface for comments, so I call getCommentRequest with 0, 0 and "0" through the existing call helper. I wait until the last loaded URL is "javascript:renderComment()", which is the bridge passing the data back. Finally I check that getComments contains my text. Going through the bridge is the only way to read what the page would show without running real JavaScript. The argument meanings for getCommentRequest still need a look against the bridge. I am assuming the zeros mean the first page.

The test needs some edge cases covered. If the fake backend holds the new comment for review, the assertion fails. So the room's comment source has to return member comments right away, and I still need to check that in the test data. I'll add imports for EditText, CommentEditTextActivity, LiveRoomCommentFragment, DetailTestSupport and JUnit's After. An @After tearDown calls DetailTestSupport.logOut(app), so the login doesn't leak into the other tests in the class, which expect a logged-out state.

The test should pin down the whole chain. The publish button opens the editor. Sending closes the editor. The third tab is titled 评论. Once loaded, the comment page's bridge request returns data containing the exact text just posted, with renderComment as the signal that the data has arrived.